The game's code is hard to work on because many names say something other than what the code does. The field holding the player's money is named like a spawn timer. Methods that persist progress are named after sharing, rating, logins, banners and ads, and the dialog and toast helpers have names that suggest score reporting. The screen tracker, the play-state field and several screen fields in the game class are also mislabelled. I want every one of these to carry a name that matches its behaviour, with behaviour unchanged, and the tests updated to read accordingly.

Today the activity test reads like nonsense. It asserts that GameConfig.spawnDelayMs starts at 3000, then sets it to 1234 and calls game.shareScore(), and expects 1234 after a fresh start. So spawnDelayMs is really the player's money and shareScore really saves it. The same pattern runs through the rest of that test. rateApp persists Sounds.musicOn and vibrateOn, requestLogin persists LevelConfig.stageIndex, showBannerAt(6) persists labels entry 6, showAdForLevel(6) persists levelIds entry 6, reportScore(4) persists flags[4], and resetProgress persists bonusCount. It does not reset anything, which is the most dangerous name of the lot. submitResult shows a confirm dialog with yes and no buttons, and reportAchievementProgress shows a toast.

The game class has the same problem. Its own comment says GameState.lastPower records the shown screen, numbered 1 to 6, so it should be currentScreen. The screen fields are crossed over: menuScreen holds a LoadingScreen, stageScreen a MenuScreen, shopScreen a StageSelectScreen2, settingsScreen a StageSelectScreen, achievementScreen a ShopScreen and winScreen an AchievementScreen. In GameScreen, GameState.roundNumber is compared against 0 for playing, 1 for paused and 4 for game over. It is a play state, not a round count.

I am renaming rather than wrapping the old names with well-named aliases. Aliases would leave two vocabularies side by side, and the misleading one would keep spreading. A straight rename keeps every number, branch and persisted value exactly as it is: the money field becomes money, the save methods become saveMoney, saveSettings, saveLevel, saveStar, saveScore, saveAchievement and saveAchievementCounters, the dialog and toast helpers become showConfirmDialog and showToast, lastPower becomes currentScreen and roundNumber becomes playState. The screen fields take names that follow their types: loadingScreen, menuScreen, stageScreen, levelScreen, shopScreen and achievementScreen.

The tricky part is the show-screen methods. The method that sets screen 3 shows the StageSelectScreen, so I am calling it showLevels. Screen 4 goes to showShop and the ShopScreen. Callers of the old showShop and showSettings have to be re-pointed by what they actually display, not by their old names. LevelTest does this by calling showShop where it used showSettings, and then tapping through to the intro or game screen. I still need to look at each UI caller of these methods so that no button changes destination. Assigning screen numbers inside a posted runnable stays as it is.

Other code has to move too. PlatformBridge methods such as shareOnFacebook, openGameLink and unlockItem are really persistence calls. They become saveMoney, saveLevel, saveScore and so on, which means the Android side and the mocks in LevelTest change with them. Every reference to roundNumber in GameScreen and to lastPower in the back-key and menu code switches over. I will add the BodyEditorLoader import to GameScreen while I am there. Anything reading these fields reflectively or by string would break quietly, so I should search for that, although probably nothing does.

The tests should pin down that behaviour is unchanged. Money, sound settings, stage index, star labels, scores, achievement flags and the bonus counter must still survive a restart through their new save methods. The confirm dialog must still call onConfirm or onCancel, and it must show one button when the "no" text is null. The toast text and duration must still match. The back key at currentScreen 1 must still post an exit prompt. LevelTest should still reach GameScreen, and wait on currentScreen == 5 and playState == 3.